The seal list view has fallen out of step with the shared list, data-loading and login code that the e-sign screens now build on. The contract list, seal dialog and seal management fragment are being updated to those interfaces, and this view has to follow, or the seal management screen breaks. The view should keep its current behaviour: no pull-to-refresh, no load-more, a single page of seals for the logged-in user's store with source "2", 10dp gaps around and between items, and an old "zjf_seller" dialog swapped out before a new one opens.

Today the view overrides createRefreshDataMiner, hasMore and parseData, turns refresh off with setCanRefresh(false), and attaches its divider with addItemDecoration. It reads the store id through LoginManager.getUser() and the payload through dataMiner.getEntity(). Its sibling views and dialogs are moving to the newer names: the contract list attaches its divider with setItemDecoration and uses createLoadMoreDataMiner, while the dialog and fragment use onDataSuccess, onDataError, getData and LoginManager.getLoginUser(). So this view has to use the same names in its overrides and calls, or it probably stops compiling and its overrides no longer hook into the base class.

The plan is to rename rather than redesign. The data miner factory becomes createDataMiner and createLoadMoreDataMiner keeps its name. hasMore becomes hasMoreData and still returns false. parseData becomes extractData, still saves the list into sealList, and casts getData() to SealEntity. Both request maps keep storeId and source "2", with the store id now read from getLoginUser(). The divider keeps drawing first and last through setItemDecoration. For refresh I use setEnabled(false) on the view. I still need to check that this only stops the pull gesture and does not also block taps on the items, which open the seal dialog.

In the dialog code the transaction call chain m().p(existing).i() is hard to read. I am replacing it with beginTransaction().remove(existing).commit(), which says what it means: find the "zjf_seller" fragment, remove it if present, then show the dialog under that tag. The null check stays, so the first open with no old dialog works as before.

Other files move to the same names. Anything else that subclasses the list base class or calls getUser() or getEntity() still needs a look. A test should load the list from a stubbed miner and check that sealList matches the response. It should also check that no load-more is ever asked for, and that opening the dialog twice leaves only one "zjf_seller" fragment.